The chat message domain classes, Interaction among them, map their fields to JSON keys with the in-house `json.JsonKey` annotation. Their JSON mapping should instead be driven by Gson, keeping every existing wire key unchanged, so that payloads from the server still parse exactly as they do today.

Interaction maps severityTitle, severityKey and severityDescription to "severity_text", "severity" and "text" through `@JsonKey`. The `Severity` enum field carries `@ExcludeField` and is a cache rebuilt from severityKey. I am moving the whole set of domain models to Gson's `@SerializedName`, including QuickReply, Source, the message subclasses and the classes outside this package, so the project uses one annotation everywhere. Converting only some of them would leave two mapping schemes in use, so each file switches its import and its annotations together. The key strings must carry over character for character.

`@ExcludeField` comes from `app.annotation`, not from the JSON library. I am leaving it as it is, but I still need to confirm that the Gson setup skips fields marked with it, for example through an exclusion strategy. Otherwise the `Severity` enum could end up serialized. The final fields are probably set by reflection, which Gson also handles. A round-trip test on an Interaction payload should check all three keys, that the severity cache is rebuilt from severityKey, and that no severity enum appears in the output.